The login screen rejects valid mobile numbers whose second digit is 4, 6 or 9. The "doing" progress dialog also stays up after a successful login. The password typed at login or registration is written into the app's saved user preferences. We want all current numbers accepted, the dialog closed on success, and the password not kept.

The check on `phone` uses the pattern `1[3|5|7|8|]\d{9}`. That character class only allows 3, 5, 7 and 8 as the second digit, plus a literal `|`. So numbers starting 14, 16 or 19 get "手机号码不正确", and a string like "1|" followed by nine digits would pass. I'll replace the class with the range 3–9. That is simpler and more accurate than adding more digits to the alternation syntax, which was wrong to begin with.

In the `UserLogin` callback, `onSuccess` goes straight to `saveUserInfoWithCheck` without closing `doingDialog`. I'll dismiss it first. The failure path probably closes it already, but that still needs a look.

For the saved data, I'll drop the `password` key from the editor in `saveUserInfo`, and do the same in Register3Activity. Anything that reads `password` back from the prefs, such as auto-login, still needs checking so it doesn't break.

Tests should cover:
- 14x, 16x and 19x numbers are accepted.
- 12x numbers, numbers with `|` and ten-digit inputs are rejected.
- The dialog closes on success.
- No password entry is stored.